The Osko registration service has misleading local variable names. Almost every request object is called `getProduct`. That includes alias availability checks, alias lookups, short-name lookups, alias validation, one-time password sending and validation. The final registration request is called `updateProfile`, its account object is called `accountId`, and the registration id gets copied into a throwaway alias. These names look like leftovers from unrelated code, and they make the registration flow harder to read and review. The names should describe what each value actually is. Behaviour must stay exactly the same.

The service methods in `RichClientOskoRegistrationService` follow one pattern. Each builds a request object, usually inside `Single.create`, and passes it to `service.sendRequest` or `service.encryptedAndSignedRequest` along with a method reference and, for the encrypted calls, the request and response classes. In `checkAliasAvailability`, `getAliases`, the short-name lookup, alias validation, `sendOneTimePassword` and `validateOneTimePassword`, that object is named `getProduct`. In the register step it is `updateProfile`. None of these names matches the type being built (`CheckAliasAvailability.Request`, `GetNppAliases.Request`, `RegisterNppAliases.Request` and so on). A reader has to look at the right-hand side every time to learn what is being sent. The names probably came from copying some other service, but that is only a guess.

I'm renaming every one of these to `request`. Each request is local to its own lambda or branch, so there is no clash, and each variable is used only once, as the second argument to the service call. A per-type name like `checkAliasRequest` would also work. But the type name already sits on the same line, and a uniform `request` lets the shared shape of these methods show through. It also matches how `RichClientAuthorisationRepository` already names its request.

The register step has two more oddities. The `SourceAccount` built from `registration.accountId` is called `accountId`, although it is an account object and not an id. That confuses things most at `account = accountId`, which reads as if a bare id were passed where an account is expected. I'll call it `account`. The step also copies `registrationId` into `authReferenceId` only to carry a comment explaining that the registration id doubles as the auth reference. The alias adds an extra name for the same value and hides the fact that the field is simply set from `registrationId`. I'll drop the alias, pass `registrationId` directly, and move the comment onto the `registrationId =` argument, where it explains the choice in place.

All of this has to stay behaviour-neutral. The constructor arguments, method references, class literals, error handling and the filtering of `aliases` by `oskoAliasIds` all stay untouched. Only names change. One place that needs care is `validateOneTimePassword`. There the service result is stored in `httpResponse` rather than emitted inline, and I should make sure the rename doesn't touch that or any later use of the response. In the branches that filter aliases, the existing comments about uncached ids and empty alias types still describe the code accurately, so they stay.

The same cleanup applies in `RichClientAuthorisationRepository`. There the result of `encryptedAndSignedRequest` is stored in a variable that is itself called `encryptedAndSignedRequest`, even though it holds the response. It is then read as `.authorisation` twice, once in the null-checking chain and once when passed to `RichClientAuthorisationToAuthorisationMapper.From`. I'll rename it to `response` and update both reads. Other similar files may get the same treatment. I'll check those separately rather than assume.

Since nothing functional changes, I don't need new behaviour tests. The existing tests for these services should pass unchanged, and compiling proves every reference was updated. If any test stubs `sendRequest` or `encryptedAndSignedRequest` with argument matchers, it should still confirm that each call gets the expected request type and fields. For `RegisterNppAliases.Request`, that means `registrationId` carries the registration id and `account` wraps `registration.accountId`, which pins the register step's values through the renames.